The new PDF signature verification tests need the same root, intermediate and signer certificate chain that the CMS verification tests build. Today that chain is built privately in one test class. Tests should be able to share one chain instead of each rebuilding their own, so they stay consistent.

At the moment CMSVerifyUtilsTest keeps its own static root_, intermediate_ and signer_ fields. It fills them in a @BeforeAll method by calling TestPki.root and TestPki.issue. The intermediate has keyCertSign and cRLSign usage and a validity from -DAY to 500 * DAY. The signer has digitalSignature usage and a validity from -DAY to 100 * DAY. The PDF module test now needs the same chain: it signs with a signer and embeds TestPki.INTERMEDIATE in the CMS. Copying the setup there would produce a second, different set of keys.

I'll put the chain on TestPki itself as public static final ROOT, INTERMEDIATE and SIGNER, built once in a static initializer. root and issue throw checked exceptions, so the initializer wraps any failure in ExceptionInInitializerError. The initializer has to come after serial_ so the serial counter is already set when it runs. CMSVerifyUtilsTest then drops its @BeforeAll setup and its BeforeAll import and uses the shared constants. Its existing assertions should still pass: the chain is signer, intermediate, root, and verifying 200 days ahead is still outside the signer's validity.